The response callbacks in the search screen give their parameter long names built from the bean type, such as recommendbeanBase2Result and listBase2Result. The same shape of callback is named differently in each place, and the same is true across other screens. That makes the success and failure branches harder to scan and compare. I want the parameters in this activity's onNext handlers to have one short, consistent name, in line with the rest of the app's network callbacks. Behaviour must not change: same success test, same data handling, same toasts, same refresh handling.

The activity has three anonymous Response subclasses whose onNext bodies all do the same thing. They call super.onNext and check code.toString().equals("0"). On success they take data into a field (recommendList, recommendList2 or list). On failure they toast msg. The first two fill flowLayout and flowlayout2 with chips, after clearing old views first. The third feeds recycleAdapter, but it first drops stale replies by comparing the captured request with mRequest. Each handler names its parameter after the bean type: recommendbeanBase2Result twice and listBase2Result once. The names are long and say nothing the declared type doesn't. They also differ from one handler to the next for what is structurally the same value.

This is a readability change, not a bug fix. Other screens already use, or are being moved to, the plain name result for the response parameter. HbMassageLvActivity's callback uses results, and forget3Activity's uses result. Using result here makes every onNext read the same way, and a reviewer can see at a glance that the success test and the msg toast follow one pattern. I could introduce a shared helper for the "code equals 0 else toast msg" check. That would change structure and control flow, though, and I want a pure rename with zero behavioural risk.

The rename must catch every use inside each body. That means the super.onNext argument, the code check, the data assignment and the msg in the else branch, including the "" + msg concatenation in the selectSearch handler. None of the anonymous classes or enclosing methods appears to have a field or local called result that the new parameter could shadow. I still need a look at the enclosing methods to confirm, since shadowing an outer result would silently change what the body reads. The final request capture and the mRequest comparison stay as they are. So do the status11 branches, the mCurrentCounter decrement and the refreshComplete(10) calls.

Nothing outside this file refers to these parameter names, because they are local to anonymous overrides. The Response signature is unchanged, so the overrides still match. Comments inside the bodies don't mention the old names, so they stay valid. The sibling renames in MassageFrament, MyorderdetailActivity and the others are the same kind of cleanup. They don't depend on this file.

No new unit test is really needed for a rename. The compiler catches any missed reference. Manual checks of the screen should show that history and hot-search chips still load and replace old chips on reload. A non-"0" code should still toast the server message and leave the chips untouched. A search should still page correctly and discard out-of-order responses. If there are existing tests, they should pass unchanged.